The OBB message handler does not build: it imports a crash reporter, an analytics object and the OBB copy request from packages that do not exist in the app. It should compile against the app's real logging and OBB code without changing how requests are answered or errors reported.

Right now the handler pulls CrashReporter from a bare crash package, Analytics from a bare analytics package and ObbFilesRequest from a bare obb package. None of these resolve, so the class cannot compile. The crash reporter actually lives in app.logging. The OBB copy request has to be provided in app.obb, which is probably the handler's own package, so it will need no import once it is there. Other classes in this batch are moving to real library calls as well, so this is part of a wider clean-up.

In the catch block, the Analytics.INSTANCE.getClass() call does nothing except touch an object. I'll point that at Timber.Forest, the app's logging entry point, rather than hunt for an analytics home, since nothing is being tracked there. The catch block's behavior stays the same: any throwable, including a null replyTo or a failed send, is reported through CrashReporter.report() and not rethrown, and no reply is sent. A test should pin that down, and also check that a request answers 1 when every file moves and -1 otherwise.